The non-financial analysis screen for Briguna is hard to read and maintain. Its base class and action bar calls use unclear single-letter names such as `d`, `b()` and `a(...)`. Its data classes are imported from a package simply called `b`. The model classes are now moving to a clearly named package that sibling screens also use, so this screen has to keep compiling alongside them. Its behaviour must stay the same: the up button and the "Analisis Non Finansial" title.

This activity extends `android.support.v7.app.d` and sets up its toolbar in `onCreate` with `b().a(true)` and `b().a("Analisis Non Finansial")`. The names say nothing about intent. From the arguments, the boolean call probably turns on the up button and the string call sets the title. It also imports `AnalysisRecord`, `AnswerOption`, `PersonalData` and `Prakarsa` from `id.co.pelsavio.brispot.b`. Those model classes are moving to `id.co.pelsavio.brispot.model`, and the related screens (`AnalisisNonFinansialActivity`, `DetailPreApproveActivity`, `PreScreeningSMEActivity`) get the same treatment. So these imports have to follow, or the file stops compiling.

I will make the class extend `AppCompatActivity`. I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` with the same title string. I prefer this to keeping the short names behind a wrapper, because the sibling screens use the standard support API the same way and consistency helps. The current code dereferences the action bar without a null check, and so will the new code. It is probably worth confirming that the layout's theme still provides an action bar. Nothing else in `onCreate` changes: the ButterKnife binding and the `DatabaseHelper` setup stay as they are. Other uses of the old `b` package elsewhere in this file still need a look. A check should confirm the screen opens with the title "Analisis Non Finansial" and a visible up button, and that the three answer fields still load.